Calling hashCode on a SectionModuleViewModel whose trackingContext is null throws a NullPointerException. That crashes anything that hashes these view models, such as putting them in sets or maps or diffing lists. A null trackingContext should add 0 to the hash, the same way a null title already does.

Today hashCode handles a null title by counting it as 0 before multiplying by 31. It then combines the result with modules through HashCombiner.mixList and adds trackingContext.hashCode() with no null check. The nearby comment says trackingContext must be non-null, but nothing enforces that, so a view model built without one throws as soon as it is hashed. Equals compares the same three fields, so making the hash tolerate null should keep the two consistent, though how equals itself treats a null trackingContext still needs a look. I'll guard trackingContext the same way title is guarded, with a conditional that gives 0 for null. For objects with a non-null trackingContext the hash is unchanged, so nothing that depends on existing values shifts. I'll update the comment to say that a null trackingContext adds 0.

A test should hash an instance with a null trackingContext and confirm it does not throw. It should check that two equal instances, both with null trackingContext, give the same hash. It should also check that an instance with a non-null trackingContext hashes to that context's hash plus the combined title and modules value.